The store-jobs test that taps the "Special offer" buy button sometimes picks up the wrong settlement store screen. An earlier buy tap for job 20301 can start the settlement store a second time, and the test then checks product 101 where it expects 105. The test should pass over that stray screen and check the one the offer opened.

Today the helper `started` drains `nextStartedActivity` until it finds an intent whose component class name matches the requested activity type, then builds that screen. For the special offer step it asks for `SettlementStoreActivity` and asserts `next.product.id` is 105. The earlier 20301 buy flow also opens `SettlementStoreActivity`. Probably a second tap there queues one more start carrying product 101. The helper stops at the first matching class, so it returns that leftover and the assertion fails, and it does so only some of the time.

I want callers to be able to give `started` an extra filter on the intent, defaulting to accepting everything so existing calls behave as they do now. The loop keeps skipping intents whose class differs or that the filter rejects. At the offer step I reject intents whose serialized "product" extra has id 101, rather than requiring 105. That way a wrong id still reaches the assertion and gets reported. A comment explains the skip. The test should still prove that the offer opens the settlement store for product 105.